The cooking screen shows each step's text when it comes due, but the cook usually stands at the stove and is not looking at the phone, so steps get missed. The step text should be read aloud as each step comes up, but not while a phone call is ringing or in progress. Separately, the "my device" screen can only show the pot's firmware version next to the latest one; it cannot update the pot. The pot last connected for cooking should be remembered so that the device screen can offer to update that pot's firmware when a newer version exists.

Today CookerActivity connects over Bluetooth LE to the pot named by DEVICE_NAME and DEVICE_ADDRESS. It starts the clock on the first connection and draws the temperature over the guide curve. When a step comes due, the step-showing method sets tvStep, tvStepText, the step image and tvNextStep from the cookbook's CookCurve list. All of this is visual; nothing is spoken. The pot's address is only read from the intent to connect and is never stored. So CenterDeviceActivity has no way of knowing which pot it could update, even once it learns the firmware URL.

For speech I'll create a SpeechSynthesizer in onCreate with SpeechSynthesizer.createSynthesizer(this, null). In the step-showing method, right after the description goes into tvStepText, I'll call startSpeaking with that same description. Tying speech to the moment the step is displayed means the spoken text and the screen cannot drift apart, and I need no separate scheduling. The call sits behind the existing isTelDector flag. Its name is unclear, but the class treats it as meaning no call is ringing or taken, so speech only happens while it is set. How the flag is kept up to date elsewhere in the activity still needs a look, to be sure it really reflects the call state at the moment a step fires. The SDK wants a SynthesizerListener, and I have nothing to react to yet, so it will be a field with empty callbacks. In onDestroy, next to stopping mTimer and closing gatt, I'll call stopSpeaking and destroy so no audio continues after the screen is gone.

For firmware, the natural place to record the pot is the connection callback. It already sets tvState from the connected flag, so whenever connected is true I'll store getIntent().getStringExtra("DEVICE_ADDRESS") via a new UserPrefrences.setDeviceAddress. I'm saving on every connect, not only on the first one guarded by started, because that is harmless and keeps the value current after a reconnect. I considered saving the address when the pot is picked in the calling screen. But a pot that was chosen and never actually connected is not one we know we can reach, so the successful connection is the better moment.

The rest of the feature lives in other files. UserPrefrences needs the getter and setter for deviceAddress, defaulting to an empty string. UserGetDevideVersion needs the firmware url. CenterDeviceActivity should show an update button only when a stored address exists and the latest firmwareNo differs from the saved version. It then fetches the file and hands it, with the address, to DfuService. I'll also update the class comment here to mention the spoken steps and the kept address.

Edge cases need some care. If the intent carries no DEVICE_ADDRESS, getStringExtra returns null, and I'm storing that; the device screen's emptiness check should cope, but it is worth confirming what PreferencesUtils does with null. A step whose description is empty will simply be spoken as nothing. If a later step comes due while an earlier one is still being spoken, startSpeaking is called again; I expect the synthesizer to replace the current utterance, but that needs checking. Since mTts is created unconditionally in onCreate, onDestroy can rely on it not being null.

Tests in CookingTest should pin down two things. First, after a simulated GATT connection on the cooking screen, the stored device address equals the intent's address, and the device screen then offers the update for that pot, including the case where the firmware file is missing. Second, a step coming due starts speech when no call is active and does not when the telephony state shows a ringing or ongoing call.